In the derivative CAD references step of the New CAE Item wizard, selecting the last two of three references and pressing Down scrambles them. The bottom row correctly stays because it cannot go lower, but the row above it still moves down and swaps past it. Pressing Down when the selected block cannot move should leave the reference order unchanged.

The Down handler in DerivativeCADRefPanel walks the selected range from the bottom up. For each selected row above the last one, it calls model.moveRow to shift it one step down and clears its selection. The last row is skipped because it cannot move down. With three rows and rows 1 and 2 selected, row 2 stays put and stays selected. Row 1 passes the rowCount - 1 bound, so it moves into row 2 and pushes cad3 above cad2. The result is cad1, cad3, cad2. Each row is checked against the table edge but never against its neighbour.

My fix is to add one more condition to the Down branch: a row moves only when the row it would land on, mtorowIndex, is not selected. Moved rows have their selection cleared, so by the time a row is checked, a selected row directly below it is probably one that was blocked and stayed. Leaving the upper row in place keeps the block together. The shared comment above the loops also needs to describe this exception for rows moving down. Separately, I want the panel's exception handler to show the error in a MessageBox instead of only printing the stack trace. I also want the cell editor wrapper to pass isCellEditable through to its text delegate. The test puts cad1, cad2 and cad3 in the table, selects rows 1 and 2, clicks downButton, and asserts that getDerItemIds still returns cad1, cad2, cad3 in that order.